Two tests in PostDetailJobsTest each build and store the same fixture: another reader's comment "c1", "Every page a step", under post1. One covers commenting and replying to that comment. The other covers replying to the last comment under the Recent sort. The setup is copied line for line in both tests, so any change to the fixture has to be made twice, and the two copies could drift apart without anyone noticing. The setup should be written once and shared, with both tests behaving exactly as they do now.

Right now readerCommentsUnderThePostAndRepliesToAnotherComment and replyToTheLastCommentUnderRecentSortIsStored each build a CommentModel by hand. Both set uid c1, userUid author1, username ada, contextUid post1, contentSource Posts and the comment text. Both then write it straight to the Comments collection with set, without waiting on the task. The only difference between the two tests comes after that setup, so the copy is pure repetition.

I'll move that block into a private static helper in the test class, with a short doc comment saying what the fixture is, and call it in both tests. The call goes after StoreAssume.nativeStore() and the createUserWithEmailAndPassword call, and before openPostSignedIn(), which is where the inline block sits now. It can be static because it touches no instance state. It declares no checked exception because the current code doesn't wait on the write, and I want to keep that behaviour unchanged. Adding a wait, as the chapter tests' done(...) helper does, would be a separate change in behaviour, so I'm leaving it out here.

No test needs a different comment, so the helper takes no parameters for now. Ordering matters: the comment has to be stored before the activity opens so the page loads it. The helper is a test-only refactor, so nothing in production code changes. Both tests should keep asserting what they assert today, for example that the comment text is shown and that the reply is stored under the signed-in reader's userUid. If they still pass, the helper stores the same document the old copies did.